The transition editor no longer builds. The project now uses its own zoomable image view, and the collaborators this view talks to have renamed their methods: the slideshow resource operator, the image list view, the duration editor, and the "no transition" string resource. This view still calls the old names, including a few single-letter ones on the image view whose meaning is unclear from the call site. It needs to compile against the current APIs while doing exactly what it does today: preview transitions, carry scale and position over to the next image, handle list expand and reset, and apply duration changes.

The transition edit view currently imports ImageViewTouch from the sephiroth imagezoom package. It drives that view through calls named z() and G(scale, 200f), and it listens through an anonymous ImageViewTouch.b_2 whose callback is a(). The sibling edit views are being moved to org.ixvoro.sys.imagezoom.ImageViewTouch. That class exposes resetMatrix(), zoomTo(scale, 200) and an OnChangedListener with onChanged(). This file has to follow, or it references a class and methods that the rest of the editor no longer uses. The DisplayType enum still comes from the sephiroth ImageViewTouchBase, and that import stays. I still need to check that the new ImageViewTouch accepts ImageViewTouchBase.DisplayType in setDisplayType.

The mapping on the image view is mechanical once I match it against the other edit views. Every "z(), then setDisplayType(FIT_TO_SCREEN)" sequence is a matrix reset before re-fitting, so it becomes resetMatrix(). The G call after postTranslate is the animated zoom to the stored scale over 200, so it becomes zoomTo(scale, 200). I am passing an int where the old call took 200f, the same as the other BaseEditView files. The three change-listener registrations all just call saveTransform(). Each one becomes an OnChangedListener overriding onChanged(), and the body stays the same.

The other breakages are renames on collaborators. On srcOperator, getRes(index) becomes getResAtIndex(index), getBitmap becomes getResBitmap, loadBitmap becomes loadResBitmap, and getAllRes becomes getResList. On imgListView, notifyDataChanged becomes refresh, isExpand becomes isExpanded, and release becomes clearSelection. On timeEditView, release becomes resetSeekBar, and R.string.no_trans becomes R.string.TR_NONE. I could wrap the old names in adapters, but that would leave two vocabularies for the same operations. The other edit views are switching outright, so renaming the call sites is cleaner. I do not want to restructure any logic here. The value of this change is that behaviour stays identical and only the names move.

Several edge cases depend on the renamed methods keeping their old semantics, and I still have to confirm each one. The "carry the end state to the next image" path and the three next-image lookups all call with curIdx + 1 and then null-check the result. So getResAtIndex must still return null past the last item, not throw. For the last image, nothing should be carried over and no next bitmap should load. In reset(), clearSelection has to do what release did for the list, and removeTimeEditView now calls resetSeekBar before it drops the reference. Both probably match the old behaviour, but I will read their bodies to be sure. The expand toggle reads isExpanded() before it flips the flag with setExpandStatu. That ordering matters, because the comment says the flag flips when the animation starts, not when it ends. The "no transition" comparison has to resolve to the same resource id the transition list uses, or selecting it would pass a real transition through instead of null.

Other code in the project has to change alongside this file. The operator class, the list view, the time editor and the string resources must actually carry the new names. Any other caller of the old imagezoom ImageViewTouch has to be moved as well, so that we do not end up with two incompatible view classes in layouts. The layout that inflates transImageView probably references the class by name and needs checking too.

For tests, I want a build that compiles. Beyond that, I want to check that opening a transition on a middle image shows the next image re-fitted, offset and zoomed to the saved scale, and that a user pan or zoom triggers saveTransform. On the last image, no next image should be carried over or loaded, and nothing should crash. Choosing "no transition" should clear the transition on every selected item. Changing the duration with the apply-to-all option on should cover every resource and refresh the list, and an empty list should still show the toast.